When the video theme list scrolls quickly, a thumbnail can appear on the wrong row, because a row's view gets recycled for another theme while its image is still loading. The background loader can also crash. This happens if the adapter's memory cache is swapped or cleared during a load, or if the row's holder has already been collected when the result arrives. Each thumbnail should land only on the row it was loaded for, and a late or orphaned result should be dropped quietly. The list has to stay stable during fast scrolling and teardown.

Right now AsyncImageLoder keeps only a WeakReference to the ViewHolder. In doInBackground it reads mViewHolder.mVideoShowThemeId again each time it checks the cache, fetches the drawable and stores the result. It also reads the mMemoryCache field more than once. ListView recycles holders, so the bind code can probably rewrite the theme id on that holder partway through a load. One pass can then mix two themes, caching theme B's image under key A or the reverse. In onPostExecute the code calls imageViewReference.get().mThemeImage without a null check. If the holder has been collected, this throws. If it was rebound, the old image lands on the new row.

My fix is to record the theme id once, in the constructor, as a final field. All cache reads, the getVideoShow lookup and the put will use that value. I'll also copy mMemoryCache into a local once at the start of doInBackground, so a concurrent reassignment cannot make the null check and the later use see different objects. Cancelling the task on rebind would also work. But this file gives no way to reach the task from the holder, and comparing ids is simpler. In onPostExecute I'll set the drawable only when the holder still exists and its current mVideoShowThemeId equals the captured id. SendMSG(3) and the synchronized block still run either way, so the listener's bookkeeping stays the same.

SlideAdapter and ThemeAdapter get the same local-cache snapshot. Their ids are still read from the holder, so they may need the same id capture later. A test should rebind a holder to a different theme before the load finishes. It should check that the stale image is not applied to the row and is cached only under its own key. A second test should let the holder be collected and expect no exception.